Some player and subscription UI shows stale or wrong text. When the ad count goes from one to several, the ad label keeps the singular or plural word it started with. The loading spinner does not react when the `visible` parameter changes. The subscription row shows the word "null" when there is no provider label. Each of these should reflect the current inputs.

In AdsMuteControls, `adLabel` is a `remember { derivedStateOf { ... } }` that captures `adText` from the first composition. `derivedStateOf` re-runs only when the state objects it reads change, so `currentAdIndex` and `adsCount` update the label. But `adText` is a plain value computed outside the block, and the lambda keeps the old one. Once `adsCount` crosses 1, the counter updates while the word stays singular or plural as it was. `VideoLoadingOverlay` has the same problem with the `visible` parameter: it is a plain Boolean, not state, so toggling it never re-derives `showLoading`. I'll key each `remember` on the captured plain value (`adText`, `visible`). That rebuilds the derived state when the value changes and keeps the derivation for the state-backed parts. Dropping `remember` would lose that benefit.

In SubscriptionItem, calling `providerLabel.toString()` on a null value gives the text "null". `orEmpty()` gives an empty string instead, which probably means `providerLabel` is a nullable String; I'll check its type. Tests should pin three things: the label switches between "ad" and "Ads" as `adsCount` changes, the spinner appears or hides when `visible` flips, and a null provider never produces "null".